When a category is edited and confirmed, any SQLException or AppException raised during the database work skips closing the connection, so connections leak on every failed edit. The connection should always be closed once the edit finishes, whether it succeeded or failed.

Right now, in the confirmed branch of EditCategoryListener, the connection from AppUtil.openDatabase() lives inside the try block. It is closed only after conn.commit() succeeds. If a query, the commit, or anything that throws AppException fails first, control jumps to a catch block that only prints the stack trace. The connection is then left open. Repeated failed edits would pile up open connections and probably hold locks or uncommitted state.

I will declare conn as null before the try, assign it inside, drop the close call from the happy path, and add a finally block. That block closes conn when it is non-null and prints any SQLException that close throws, the same way the existing catches report errors. Try-with-resources would be tidier, but keeping the explicit finally fits the style already here. The null check covers the case where openDatabase itself throws, probably the AppException path.

This leaves rollback on failure alone; whether close discards uncommitted work depends on the driver and still needs a look. The code after the try, which uses selectedIndex and reload(), is untouched. A test should force a failure after the connection opens and check that the connection ends up closed. It should also check that a successful edit still commits and closes exactly once.